The discover-screen tests check that search results and course lists show the right courses, but never whether the VIP badge sits on the right rows. On the 线上课程 tab, on its 全部课程 filter, and in search results, the badge should mark paid courses such as 高端婚纱后期精修 and never free ones such as 摄影师用光基础. A regression that badges free courses, or drops the badge from paid ones, would pass the suite unnoticed. The tests should catch that.

Right now the search test types 婚纱, checks that 高端婚纱后期精修 appears, and taps through to a web page. The online-course test goes straight from the 线上课程 tab to ll_all_free and only checks that 摄影师用光基础 is visible. Neither test looks at badge visibility, so a list adapter that shows the VIP mark on the wrong rows goes unnoticed. I want assertions that tie a badge to a particular course title.

The test harness finds views by id or text, but a badge has no text, and its id repeats on every row. So I need a way to get from a title to its row. My plan is a small private helper in the test class. It collects views whose text matches the course name through the decor view's findViewsWithText. It then walks up from the first match through its parents until it reaches an ancestor that contains the badge id, and reports whether that badge is VISIBLE. I pass the badge id in because the search list seems to use iv_is_vip while the course list uses iv_vip_tip. Walking up to the nearest ancestor that holds the badge keeps the check from picking up a badge in a neighbouring row. One risk is a title that isn't on screen: found.get(0) would throw rather than fail cleanly. That is acceptable, since the thrown exception still fails the test.

In m4 I split the chained taps so I can assert right after 线上课程 and again after ll_all_free. In each place the paid course must be badged and the free one must not be. Checking both tabs matters because they may share the adapter but load different data. In the search test I assert that the paid result carries its badge.